The baggage post-sale analytics helpers no longer compile against the rest of the app. The baggage item, payment status and order-tracking helpers they rely on now live in newer packages with different shapes. The Rx wrappers are typed with unclear names instead of the RxJava 3 Completable and Single that callers actually hold. Payment, Cyrovia request and baggage-submit events must keep reporting the same parameters: passenger, ticket and trip indexes, airport codes and currency. The module needs to build again, and baggage analytics must keep flowing unchanged, because product and finance dashboards depend on them.

Right now this file imports BaggageItem from ancillary.model.BaggageOptions, PaymentStatus from ancillary.model, and the tracking helpers from app.analytics.order. Those are the old locations. The project now uses ancillary5.AncillaryItem.BaggageItem, ancillary5.PaymentStatus and the helpers in app.analytics3. The receivers of trackPayment and trackCyrovia are written against types with unclear names, we.b_2 and we.v_2<T>. In the analytics3 helpers, trackOrderCompletable is declared on Completable, and buildTicketParams is an extension on BookingContext. So I have to rebase this file on io.reactivex.rxjava3.core.Completable and Single rather than keep some adapter in between. An adapter would only hide the mismatch, and callers already pass RxJava 3 streams.

Moving to Single<T> forces a bound. trackCyrovia becomes generic over T : Any. That matches RxJava 3's non-null emissions and is probably what trackOrderSingle requires as well. buildTicketParams is now an extension, so buildOrderParams calls ticketData.buildTicketParams() and still adds currencyParams on top. The same pattern applies to the itinerary. ItineraryBuilder's create now takes the booking as a receiver, so I call it inside with(ItineraryBuilder) { booking.create() }. I'm not reworking the airport-code logic that follows it.

The new BaggageItem exposes passengerIndex directly instead of going through passengerName, so baggageParams reads baggage.passengerIndex. The booking passenger no longer offers a fullName. For the "passenger" field in sendBaggageSubmitValid I build the name as first name, a space, then last name. I need to check that this matches how fullName used to be formatted, or the dashboards will see a different string. The existing comment still holds: an out-of-range passengerIndex throws, and a null one leaves the passenger null. I keep that behaviour rather than quietly catching it.

Some changes outside this file have to happen too. trackOrderCompletable's params parameter widens from Map<String, Any> to Map<String, Any?>. The maps built here are Map<String, Any?>, and priceAmount is a nullable Long, so without that change trackPayment would not type-check. Its ticket params are still built once, when the operator is applied. The payment view model filtering baggage items also moves off the single orderItem onto orderItems.firstOrNull(). That keeps the smart-split check null-tolerant when an order has no items. I'd also look over the remaining call sites of these internal helpers to confirm they now hand in RxJava 3 types.

Tests should pin down the event parameters rather than the plumbing. trackPayment on a Completable should still emit "post_sale.payment" with the acquiring and "avia" tags, and it should accept a null price. trackCyrovia should prefix the request with "cyrovia." and pass the Single's value through unchanged. In baggageParams, ticket_index and trip_index should be one-based and null when the source index is null. For sendBaggageSubmitValid, passenger should be the joined first and last name, and the airport codes should be null for an offer target with an empty flight list.